Several problems on the prediction screen need fixing. Opening it without a match, for example from a link that carries only a match id, fails instead of simply closing. With no network it should still open and show the matchday name. Questions should be polled on a steady schedule no matter how often the screen refreshes. A question row that gets reused for another question must react only for its new question, and an upcoming question must not react to taps at all. These cost players predictions, requests and trust in the screen, and each fix needs a regression test.

Today PredictionActivity reads its match with a hard cast of the "fixtureObject" extra to FixtureValueItem whenever the intent has extras. An intent that carries only "matchId" has extras but no fixture, so the cast of null throws before the screen can decide anything. The fix in the activity is to take the fixture only if it is there, and on a fresh start to finish when none was set rather than add the fragment. My test builds the activity with an intent holding only matchId 103 and asserts that it is finishing. The same test then turns the network off through the ConnectivityManager shadow, opens the screen with a fixture parsed from JSON, and checks that textViewMatchDayNamePrediction reads "Match 3". The header should come from the fixture and not wait on the server.

The polling complaint is about repeated refreshes. Each time the screen redraws, another question timer is probably started next to the old ones, so GET requests to the question endpoint pile up. I add this check to the end of the existing resolved-question test, because by then the screen has refreshed several times. I let the looper settle with Host.idleUntil, count the question requests the stub server has logged, skip ahead 9, and expect exactly three more. The comment states the intent: one poll every 3 s. A small questionPolls helper filters server.requests() on the "GET /api/question" prefix. I assert an exact count and not "at most", because fewer polls would also be a regression.

For the row I want a test that does not start the full activity. I inflate prediction_questions_row into a bare Activity, wrap it in PredictionQuestionsViewHolder, and record what both listeners report. The row first loads a resolved, expanded question where the pick was wrong (1012, predicted option 10121 with IsCorrect 0), and then loads live question 1033 at the same position. That is the recycling case where old state and old option callbacks can linger. After idling the main looper I click the first child of recyclerViewOptions and expect only 10331 to be heard: no 1012, no 10121 or 10122, no question-level click. Next the row loads upcoming question 1034 with status 0 at position 2, and a click on itemView must add nothing. The fixes themselves belong in the view holder and its options adapter. Probably each loadData has to rebind the options and reset the click handling, and clicking has to be turned off for questions that have not opened.

The edge cases I care about are these. The expanded flag has to carry over, so the options list actually shows. The predicted option has to travel with its own questionStatus, so the resolved branch runs. The upcoming question has no Options at all, so the row must cope with a null list and not crash. A small question helper parses the JSON through Gson into QuestionsValueItem so each case stays on one readable line.

Other parts move together with this. HomeFragment now registers its fixture receiver once, clears the deep-link match id after the first start, and the main tests cover this. The web view keeps tapped links inside itself. Those have their own tests, so this file stays limited to the prediction screen.

Taken together, the tests pin down four things. The screen closes cleanly without a fixture and opens offline with the right title. Polling holds a fixed rate through refreshes. A reused row reports only its current question's option. An upcoming question ignores taps.